Kotlin callers still reach several shared accessors through Java-style getter calls, such as ClientUtils.isUserOutOfHome(), ProfileManager's getUXMode(), and ConnectComponentImpl's profileManager() and clientConfig(). These should read as Kotlin properties, so the call sites are idiomatic and consistent across the codebase.

In CarouselModuleModel the screen config lookup picks the "ooh" or "ih" branch through ClientUtils.isUserOutOfHome(). It then selects the per-UX-mode entry with profileManager.getUXMode(), falling back to "default". The same pattern shows up elsewhere: ClientUtils.isFavoritesModeSupported() and isPcdScreenEnabled(), and ConnectComponentImpl's clientConfig(), userPreferences(), profileManager() and loginController(). These read like Java getters, or like functions that ought to be properties. With the ClientUtils flags and the component's accessors becoming Kotlin properties, each Kotlin caller has to use property syntax.

Here that means isUserOutOfHome without parentheses and profileManager.uXMode. Kotlin derives no uXMode property from a Kotlin getUXMode function, so ProfileManager has to declare uXMode as a property. The branch logic and the "default" fallback stay the same. Every other caller has to move in step: AppLaunchTask, ProfileManager's companion, playback, badges, multiview, menu and favorites code. Any Java callers probably need a look to confirm they still resolve through the generated getters. The compiler catches any call site that is missed. Tests should confirm that the out-of-home and at-home selection is unchanged.